When the relay has no key set and bootstrap is not allowed, the gate deciding whether a device may publish from its local keys is misleading. Its helper name and comment say another device is needed, but the rule intended is that only the account's sole active device publishes. Maintainers reading it can misjudge the rule.

After a 404 from the relay, and without allowBootstrap, the code returns "manual_e2e_account_key_approval_required" whenever hasOtherDevices(identity) is false. The comment above it says publishing from local keys "needs another device on the account". The rule we want is the reverse in wording: only the account's sole active device may publish from local keys. Before anything else, I need to confirm from the full body that the helper returns true exactly when this identity is the current session's identity and no other active device exists. It returns false early when sessionStore.isCurrentIdentity fails, which fits a "sole device" reading. If that holds, the name and comment are what is wrong, not the condition.

So I rename the helper to isOnlyActiveDevice, leave its body and the call's boolean logic alone, and rewrite the comment. Renaming changes no behavior, where inverting the check would. The same repository exists in a second module with a matching helper and gate, which returns ErrorResult rather than SyncFailure. Both need the same rename. Any other callers of hasOtherDevices still need a look. A test should pin down that a sole active device without allowBootstrap proceeds past the gate on a 404, and that a device with active peers gets the approval-required failure.